The poster-resizing task still measures and resizes views that the publish-poster screen does not have. On that screen it should size the main content container to the space left after the toolbar is taken out. Otherwise the editor, media grid and publish controls are laid out at the wrong height.

Right now the task takes the height, subtracts toolbarHeight and the height of binding.bottomView, and writes the result into binding.contentView's layout params. The publish-poster binding has neither view. It holds a toolbar and an llRoot LinearLayout that wraps the text, counter, media grid and publish button. So the task has to measure the toolbar and resize llRoot instead. Keeping the old names is not an option because that binding has no matching fields. Reusing the same height calculation and layout-params update keeps the change small.

The edge case stays the same. getHeight returns 0 before layout, so this must still run after the toolbar has been laid out, probably posted from the activity. Otherwise llRoot ends up too tall by the toolbar's height. The comment still talks about a bottom view and needs a look. The task's binding type and its caller probably change too.

A test should check that, after layout, llRoot's height equals height minus toolbarHeight minus the toolbar's measured height.